The medkit's hold-to-heal doesn't match its advertised timing. The progress messages and the 300/100 requirement assume 20 counts per second, but the count goes up once per right-click call. In single player the client fires the same click on its own thread, so healing can finish well before the 15 or 5 seconds shown. After a respawn, half-finished healing state can also survive, because it is stored against the dead player. Healing should take real held time, count only once per click, and start clean after respawn, logout or dimension change, like the other hold items.

Right now `onRightClickItem` filters only by hand, comparing `event.getHand()` with the entity's `m_7655_()`. It then increments `holdTimesMedkit` by one on every call. Everything downstream treats that number as ticks. The progress message fires when `holdTime % 20 == 0` and shows seconds as `holdTime / 20`. `getRequiredHealingTime` returns 300 for self and 100 for others. The old comment admits this only holds if there is exactly one call per tick. Nothing enforces that.

Two things break that assumption. First, in single player the client fires the same RightClickItem on its own thread, and the handler doesn't check the side. Both sides advance the shared static maps, which are keyed by Player, so healing can run fast. The fix is to bail out when `event.getLevel().m_5776_()` is true, so only the server counts. The event stays uncanceled, as the comment says. Second, even on the server alone, the call rate probably isn't a reliable one per tick. So counting calls is the wrong measure. I want held time in ticks.

The detector, propital, norephrin and green dragon handlers have the same flaw, and they are getting the same treatment. So I'll use the shared `HeldUse.ticks` helper rather than a medkit-only fix. It takes a per-player last-click map, the player and the current count, and returns the new tick count. It probably works from the time since the last click, but I still need to check how it handles a gap or a first click. That means a fifth map, `lastClicksMedkit`, which the class Javadoc now has to count. The comments about "calls" in the progress and required-time code become "ticks". The numbers themselves (300, 100, every 20, "5/15" at 100) stay as they are. Simply halving the increment or counting every other call would be fragile. It depends on how many threads fire and how often, instead of measuring time.

Respawn is a separate bug. `onPlayerRespawn` removes entries by `event.getEntity()`, but respawn hands over a new Player object. The HashMap lookup misses the dead player's entries, so stale hold time, the saved target and the shift flag stay behind. Keying every map by UUID would fix this at the root. But it would ripple through all five maps and every sibling class. So at respawn I take the entity's `m_20148_()` and run `keySet().removeIf` on each map, matching on UUID. The detector gets the same cleanup. Logout and the dimension-change handler already remove by the same object, which is fine there. Each just needs to clear `lastClicksMedkit` as well.

Edge cases I care about. If the last-click entry survives a reset, a later hold could pick up an old timestamp. So wherever hold state is cleared, the last-click entry must go with it, including respawn. I'll check that the paths in this file that reset `holdTimesMedkit` after a finished heal or a target change behave with the helper. Switching shift mid-hold already goes through `wasHoldingShift`, and that logic doesn't change.

For testing, I'd hold the medkit on self in single player and check that healing lands at about 15 seconds. Progress should read "5/15" around 5 seconds, and healing another entity should take about 5. No call should advance the count on the client side. Dying mid-hold and respawning should start from zero, and so should logging out and back in or changing dimension.